In the video player activity, building the DRM session reads the configured track types through an opaque, unclearly named helper call that is hard to follow and maintain. Readers should be able to see that a collection of track types becomes an int array. Behaviour must stay the same.

When the DRM session is set up, the player reads the scheme UUID, the multi-session flag and the play-clear flag from drmConfig. It then gets trackTypes by passing drmConfig.g to b.e.b.e.a.z. Its name says nothing about what it does, but the result is an int[] whose length is read next. Each entry is then checked, and only track types 1 and 2 pass. The call probably just converts a collection of Integer into a primitive array. I plan to use Guava's Ints.toArray and add the com.google.common.primitives.Ints import, since this keeps the intent obvious.

Before swapping, I still need to confirm that drmConfig.g is a Collection of Integer or Number. I also need to confirm that the old helper does no more than convert, for example no deduplication or reordering. Otherwise the result could change. Ints.toArray throws on null elements, which matches a plain unboxing loop. A test should pin down that a config with track types 1 and 2 passes the check in the same order, and that any other value still fails it.